Every short toast in the app goes through `ToastUtils.c(...)`, a name that says nothing about what it does. Crop failures, errors, limit warnings, payment results and the like all call it, so readers have to look it up each time. The call should read plainly as showing a short toast, everywhere.

Right now SelectGenderActivity calls `ToastUtils.c` in two places. One shows "裁剪失败" when requestCode is 69 and resultCode is 96. The other shows the message carried by a `ShowToast` UI event. The same opaque call also appears in the blacklist, top-up, visitor list, interest tags, edit info, quick phrase, report, bind phone and call-end code. I am giving it a descriptive name, `showShort`, and leaving the arguments alone, so each call site just switches names. The toast text and the conditions around each call stay exactly as they are, including the "9000" payment check and the three-tag cap.

I am not adding a wrapper that keeps `c` alive. Doing that would leave two names for one action. Because the method lives in ToastUtils, the rename has to reach every caller at once, both the Kotlin and the Java ones. That includes files I haven't opened yet, and a full build will catch any I miss. There is no behaviour to test beyond the fact that it still compiles and that toasts still appear, for example the crop failure toast.